The "Share App & Earn" entry and app shares have no personal invite code to show or send, so a friend cannot apply the sharer's code and both miss the referral bonus. Each signed-in user should have her own invite code ready when she shares.

In HomeActivity's drawer setup, the code wires the edit-profile entry and shows the referral entry until "referral_applied" is true. Nothing fetches the user's own coupon code, though. The share sheet therefore has nothing to display, and no code goes out with a share. The service already offers getUserSpecificCouponCode. I'll call it right here with the token from userCacheManager and the API key, and keep the result in prefs under "user_coupon_code". Sharing can then read it straight away and doesn't have to wait on a network call when tapped.

The fetch only runs when the stored code is empty, so once a code is stored it no longer runs on every drawer build. A null response leaves the value empty, which means the next open tries again. Whether a sign-out clears "user_coupon_code" still needs a look. The share sheet and share intent also have to read this value, and that change lives elsewhere. A test should open the share sheet, check that it shows the user's code, then have a friend apply that code and check that both users' money is credited.